QzCustomConfig no longer compiles against the current util and networking APIs. The file-cache helper it imports under app.util3 has been replaced, and RxHttp.req plus the ApiUrls site-config constant have new names. The file should be brought in line, so that cache cleaning and the custom config query behave exactly as before.

QzCustomConfig imports FileUtils from app.util3 and calls FileUtils.cleanAllCache inside the IO coroutine that clears caches. Its config query calls RxHttp.req with the named arguments reqParam, reqUrl and apiCallback, and takes the URL from ApiUrls.ApiPaths.SITE_CONFIG. In the other files the project now uses app.util3.FileStorage for cache and file operations, and RxHttp.req is called positionally. So the old import and names here probably no longer resolve. I point the import and the cleanAllCache call at FileStorage and pass the same context.

Here the named arguments make the call read clearly, so I keep them and rename them to postBody, url and callback. I should check RxHttp.req's signature to confirm those parameter names. The URL becomes ApiUrls.SITE_CONFIG, assuming it is now a top-level constant on ApiUrls. The bean, the POST method and ConfigQueryCallback stay the same. A test should check that the query still posts SiteConfigQueryBean to the site-config URL, and that the cache-clear path still runs FileStorage.cleanAllCache along with the other cleanups.